The infinity dimension logic decides when autobuyers may run and where tier-1 output goes by checking achievement and billing-style lookups. What it really means is "is eternity challenge 2, 7, 8 or 10 running" and "is normal challenge 10 running". As a result, completing certain achievements can block the infinity dimension autobuyer, or send tier-1 production to the wrong place. The check should follow whether the relevant challenge is running right now. Tier-1 output should go into infinity power. Production calls should match the time dimension code so both read the same way.

Today canAutobuy returns false when AchievementHolder entry 2 or 10 is completed, or when entry 8 is completed and there is no challenge record. autobuy also bails on entry 8. In the production tick, entry 7 being completed sends tier-1 output into antimatter dimension 6, and a BillingFeature lookup with index 10 skips that production and only clamps the requirement check. Otherwise tier-1 output goes to CostDefinition.tripleCost. The comment around this code calls entry 8 an achievement, but these are challenge conditions, not achievement completions. An achievement stays completed forever. So once it is earned, the autobuyer would be shut off or production diverted for the rest of the save, not just while the challenge runs. That is the bug.

The fix is to ask the challenge objects directly. Entries 2, 7, 8 and 10 become EternityChallenges.getChallenge(n).isRunning(). The index-10 BillingFeature lookup becomes NormalChallenges.getChallenge(10).isRunning(). tripleCost becomes GameState.infinityPower, which is where the broken-value check right after it already looks, through Player.current.infinityPower. I still need to confirm that GameState.infinityPower wraps that same value. I could instead keep the indirection and fix up the holder lookups. But the time dimension code is moving to EternityChallenges and GameState in the same pass. Naming the real concept is clearer, and it removes the unclear unnamed imports.

The production method names are also being split so the direction is clear. Transfers from one dimension into another dimension become transferProduction, for tiers 8 down to 2 and for EC7's feed into antimatter dimension 6. addProductionTo now means "add into a currency", and DimensionState.addProductionTo is changing to take a GameState. Every caller of the old dimension-to-dimension addProductionTo and of addProduction has to move in step. The antimatter and time dimension files are part of that, and I should search the project for any callers I have missed. The tenth-of-delta rate for the upper tiers and the full delta for tier 1 stay as they are.

Tests should pin down a few things. With the matching achievements completed but no challenge running, canAutobuy is true and tier-1 output lands in infinity power. While EC2 or EC10 runs, canAutobuy is false. While EC7 runs without normal challenge 10, tier 1 feeds antimatter dimension 6 and the infinity requirement check is clamped up to tier 1's amount. While EC7 and normal challenge 10 both run, nothing is transferred, but the clamp still happens.